Both ways of fetching a feed, by URL and by category page, repeat the same step of fetching pictures for the first n items, each written slightly differently. I want that step kept in one place so the two paths can't drift apart. What callers get back must not change, including null for an empty feed fetched by URL.

Right now getFeedByURL parses the feed and returns null when parsing fails or getItemcount() is zero. Otherwise it loops over the first n items and calls setRSSItemImage with theSettings.getImg_Q(). getFeed builds the list.ashx URL from typeId, page and pageSize and parses it. It then runs nearly the same loop, except that the null check sits inside the loop condition, and it returns whatever it parsed, even null or an empty feed. The two loops are a copy waiting to diverge.

I'll pull the loop into one private static helper that takes the feed and n and returns the feed. It keeps the feed != null guard in its loop condition so getFeed can pass parseFeed's result straight in. getFeedByURL keeps its own null-or-empty check and returns null before calling the helper. That difference in behaviour is deliberate and stays as it is. Tests should pin down three things. getFeedByURL still returns null for a null or empty feed. getFeed still returns an empty feed rather than null. Only min(n, item count) items get images.